The climates view model and the classes around it (strategies, calendar adapter handler, schedule model) should be written in idiomatic Kotlin like the fragments that use them. The migration must leave behaviour unchanged, and every fragment must still compile against the resulting API.

Today ClimatesFragment reads `viewModel.climatesFromUser` and `viewModel.dontShowAgain` as properties. Those names probably resolve to getter methods on the view model. After the move to Kotlin I plan to expose these as functions, `getClimatesFromUser()` and `getDontShowAgain()`, not `val` properties. They probably hand back a LiveData that starts a load or reads stored state, and a function call makes that work visible at the call site where a property would hide it.

The other choice is plain Kotlin properties, which would leave the call sites alone. I would only take that path after checking that each access is cheap and returns the same instance. Whichever way I go, the semantics stay the same: ClimatesFragment still observes with `viewLifecycleOwner`, the section display still turns on for any result including an empty list, and the location dialog is still built only when the flag is false on SDK above 29.

Other call sites need the same update. ClimatesAddFragment uses `getDontShowAgain`, `getLocation`, `getCurrentClimate` and `getTextPopupOk`. The Stats and Programming fragments assign `strategy` directly instead of calling `setStrategy`, and CalendarAdapter.Handler becomes an interface, so it is implemented without constructor parentheses.

Tests should pin down three things. An empty climate list still shows the section. The dialog appears only when the stored flag is false. The strategy is set before the first stats load.